On page 2 of the cursed altar book, each recipe panel shows its cost line and then only the second line of its note. The first note line under each panel never renders, so both notes read incomplete. Both note lines should appear under each panel.

Right now the label-drawing method in MNCursedAltarPage2Screen draws the two recipe costs at y 172, at x -1 for the left panel and 154 for the right. It then draws label_left_note2 and label_right_note2 at y 192. Nothing draws at y 182, so the note1 keys, label_left_note1 and label_right_note1, never reach the screen. Each panel shows a cost and then a gap of one line before the second note line. The fix is to draw the two note1 keys at y 182, at the same x positions, with the same colour -13434880 and no shadow, using the same m_280614_ call as the note2 lines. That fills the empty line so the 10-pixel steps run 172, 182, 192.

MNCursedAltarPage3Screen has the same gap for its own page_3 note keys, so I fix it the same way. The note1 translation entries probably already exist in the language file, but I still need to check. If they are missing, the raw key will show on screen. To test, open each page and confirm both panels show three lines in order, with no overlap and no raw keys.